The TTS player works out its playback level meter from a dB helper that sits apart from the other voice-diagnostics measurements. The level reading should come from the shared voice-diagnostics utilities, so that the playback meter and the diagnostics measure audio the same way.

For each PCM chunk, TtsPlayer copies the first `samples` values and passes them to AudioLevels.levelDb. It maps the dB result onto 0..1 as (db + 50) / 44, clamps that, and posts a LevelUpdateTask 120 ms later. It then writes the chunk to the AudioTrack and aborts the stream if write returns a negative value. The dB computation is probably being brought together in VoiceDiagnosticsUtils.computeLevelDb alongside other diagnostics helpers, as other call sites are being moved onto shared utilities too. So the player should call that helper. I will not copy the math inline, which would fork the definition.

I keep the mapping, the clamp, the copyOfRange slice, the delay and the write-error handling unchanged. I still need to check that computeLevelDb accepts a short[] or float[] with a sample count and returns the same dB scale. If the floor or reference level differs, -50 dB no longer maps to 0 and -6 dB to 1, and the comment would be wrong. Any remaining callers of AudioLevels.levelDb need a look. A test should feed silence, a -28 dB signal and full scale, and check for levels of about 0, 0.5 and 1.